The download task code is full of casts and explicit boxing that add nothing. Almost every use of a download entry's file, uri or stream is cast back to File, Uri or OutputStream. A null check casts the file before comparing it to null. Values are wrapped with Integer.valueOf or Long.valueOf by hand. This makes the copy, size, mime, rename, complete and delete paths harder to read and review. I want these cleaned up so the code reads plainly. Download behaviour must stay exactly the same, including how entries are published, renamed, measured and dropped from the active list.

Today the task reaches the download entry's fields through casts everywhere. The copy loop casts entry.stream to OutputStream in its try-with-resources. Cleanup casts entry.file to File before delete and entry.uri to Uri before the content resolver's delete. downloadedSize, downloadedMime and renameDownloadEntry each cast when they read the file and the uri. completeDownloadEntry does the same, and even writes the null check as a cast of entry.file compared to null. The ContentValues update that clears is_pending boxes its zero with Integer.valueOf. The completion runnable in the other file removes from activeDownloads using Long.valueOf(download.id).

These casts only compile cleanly, and only help, if DownloadEntry declares the fields loosely. My plan assumes file is a File, uri is a Uri and stream is an OutputStream, which would make every cast redundant. I still need to confirm that in DownloadEntry. If any field is declared as Object, dropping the casts breaks the build, and the right fix would be to tighten the field type instead. I am not widening or changing DownloadEntry here. I am only removing casts whose target matches the declared type.

I am cleaning this up by hand rather than suppressing the warnings. Redundant casts hide the places where a cast actually matters. For example, renameDownloadEntry already pulls the file into a local, then casts entry.file again for renameTo. Both refer to the same object at that point, so reading entry.file directly changes nothing. The target is assigned back to entry.file afterwards, as before. Stripping the cast from the null check in completeDownloadEntry likewise leaves the same comparison. The rest of each method, including the bail-outs on a missing manager or zero updated rows, stays untouched.

The boxing edits need more care than the casts, because overload resolution is involved. ContentValues has no primitive put overloads. A plain int literal therefore resolves to put(String, Integer) through boxing, since boxing to Integer is the only conversion allowed there. is_pending is still written as an Integer zero. The activeDownloads.remove call is the riskier one. If activeDownloads is a Map keyed by Long and download.id is a long, remove boxes to Long exactly as before. If activeDownloads were a List, or download.id an int, remove(download.id) could pick an index-based overload or box to the wrong wrapper. That would silently remove the wrong thing or nothing at all. Long.valueOf accepting the id hints that it is numeric, but it does not prove it is a long. I need to check both the declared type of activeDownloads and of download.id before touching that line.

Beyond these two files, I should probably look for other places that cast DownloadEntry fields the same way, such as getDisplayName in the activity. Then the cleanup is consistent, although nothing forces it. No callers change, because no signatures change.

Since nothing here should alter behaviour, the tests I care about pin existing outcomes. For a file-backed entry, completion should register with the download manager, clear localUri, and then remove the entry from activeDownloads. For a uri-backed entry, completion should send is_pending as an integer zero and keep the entry, saving the list instead. Rename, size and mime lookups should return the same results for both kinds of entry. A clean compile with no new cast or boxing warnings is the other check.